When a user picks "Linux machine" in the Connection Wizard and moves to the parameters page, only HOST, USER and PASSWORD are offered. The Baan settings BSE, PACKAGE_COMB and BSE_COMPNR are missing, even though a stored connection's Connection Parameters dialog lists them. A connection made in the wizard therefore cannot carry the full settings. The wizard should offer all six parameters, in that order, with HOST defaulting to localhost and the others empty. USER must stay mandatory. The details dialog should list USER and PASSWORD too, with the password masked.

Today the wizard test selects "Linux machine", clicks "Next>", waits for a four-column table with exactly three rows, and expects HOST=localhost, USER= and PASSWORD=. The parameter list for that type is probably defined elsewhere and holds only the login fields. The Baan fields live only in stored configurations. That split is the cause: the wizard and the details dialog each show a different subset. I want one six-row list, HOST, USER, PASSWORD, BSE, PACKAGE_COMB, BSE_COMPNR, so both places agree. Where that list is defined still needs a look.

The new fields go after the existing three, so USER stays at row 1. The existing flow still holds: clicking "Next>" with USER empty shows "Please give value for mandatory parameter USER", and edit(params, 1, "tester") fills it. The table wait has to match 6 rows, not 3, or it never finds the table. The assertion should pin the exact order, HOST=localhost and empty values for the other five, so a reordering or a dropped field fails. In the details dialog, USER and PASSWORD now appear between HOST and BSE, with the password masked, and that expectation should change with it.

I also want other tests in the package, probably the configuration test, to drive this wizard. Copying the helpers would duplicate the EDT and waiting logic, so I make wizard, edit and in package-private instead of private. Their bodies stay as they are. Whether any caller outside this class needs further helpers still needs checking.